Several wallpaper tests repeat the same two steps to check what the engine draws next: let the main looper run on for a second, then read the texts of the last frame. Each test class writes this on its own, and one keeps a private copy. One shared way is wanted so the tests read alike and stay in step.

Right now WeatherUpdateServiceTest calls Phone.waitFor(Duration.ofSeconds(1)) and then reads ShadowSurfaceHolder.lastFrame.texts, twice, around a change to the "temp" preference. GoogleFitServiceTest does the same. ClockWallpaperServiceTest has its own private static nextFrameTexts doing exactly those two steps. Keeping three copies of one idea means the wait could drift between classes, and readers have to know that a one-second idle is what produces a fresh frame.

I'll move the helper into Phone as a package-level static nextFrameTexts beside waitFor, since Phone already wraps the looper. Then every test calls Phone.nextFrameTexts(), the private copy goes, and the now-unused Duration imports leave the test classes. Phone needs java.util.List. The behaviour stays the same: a one-second idle, then the last frame's texts. So the existing assertions on "21°C" and "70°F" should still pass unchanged and pin this down.